In WifiScanReceiver, the string parameters of probe, check and apply are named s and s2. The names say nothing about what the strings are for, and the Javadoc has to refer to them by these opaque names. Readers tracing how a string moves between these mutually calling methods keep having to re-read call sites. I want names that say what each string is: the one that ends up as startWorker's tag, and the secondary one. Behaviour, signatures' types and return values must stay exactly as they are. This is a readability-only cleanup.

Right now probe(String s, double value) hands s to check as its first argument and later to startWorker as its last argument. check(String s, String s2, boolean state) sends s back into probe. apply(String s, String s2, float value) forwards both strings to check in the cycles == 3 branch, gives s2 to probe in the other branch that calls probe and code, and gives s to probe in its else branch. Each method is guarded by its own started flag through getAndSet, so the recursion between them ends after one pass. The only problem is the names. s and s2 carry no meaning, and the comments above probe and apply have to talk about "s" and "s2".

The first string ends up as startWorker's tag, so I'm calling it tag. The second one is what probe supplies as the literal "p" in its check call, so I'm calling it label. I'm choosing plain renames over anything structural, such as bundling the strings into a small holder or reordering arguments. The call graph is tangled enough that any structural change could shift which string reaches which callee. A rename keeps every call site positionally identical. The same kind of local renaming is happening in WifiStatusReceiver, so the two receivers stay consistent.

One subtlety needs care. In apply's branch that calls probe and code, the second string, not the first, goes to probe. After renaming, that call must read probe(label, weight), not probe(tag, weight). Otherwise I'd quietly change what gets tagged. The Javadoc on probe and apply also needs rewording to use tag and label. The unused value parameters and the fixed 5032.13f return stay untouched. Because these are parameter names only, callers elsewhere are unaffected. I'll still check whether anything uses reflection or relies on parameter names, though that's probably not the case.

A test should pin that behaviour is unchanged. It should check that probe still returns check's code, and that the string passed into probe reaches startWorker as its tag. It should also check that in apply's path that calls probe and code, the second string is what probe receives. Both are easy to get wrong in a rename.